When the flash-card review opens from the saved words screen, it has no lesson words behind it. It should show the words the user has bookmarked in the current app language. Today it falls back to whatever default list applies when no lesson words are found, so reviewing saved words does not work.

TheoryFlashCardFragment builds its word list in steps. It first tries the lesson's stored result. If words is still null, it falls back to a default source parsed with a TypeToken. The saved words screen opens this fragment with "id_lesson" in the bundle, and probably with id 0. That id matches no lesson, so the fragment reaches the fallback and never looks at the bookmarks. The bookmarks are kept as keys in the saved-key list, and each key's JSON is stored in WordDB.

I'll add a step before the fallback, used when words is null and the bundle has "id_lesson". It reads Bookmarks.savedKeys and keeps only keys containing "key_theory_Word_" plus the current language. This is the same filter MoreVocabGrammarFragment uses, so grammar entries and other languages are left out. For each kept key I read the WordDB item's dataJson with Gson. A missing row or a JsonSyntaxException skips that key instead of failing the whole review.

If nothing is saved, words becomes an empty list, not null. That means the default fallback won't run for this case, and I should check that the card view copes with an empty list. A test should check three things: only same-language word keys load, corrupt entries are skipped, and the result with no bookmarks is empty.